When someone starts typing a borrow amount with a partial entry that is not yet a number, such as a lone decimal point, the bank comparison update fails instead of showing anything sensible. An empty field already counts as zero. A partial entry like this should behave the same way and show the amounts for zero, so that typing a decimal amount never interrupts the screen.

The watcher treats an empty field as "0" and otherwise passes the raw text along. For the selected term (3, 6 or 12), the cheap-than-bank text is built from Float.parseFloat(money). That works for "0" or for complete numbers, but a lone "." is not a number, so parseFloat throws a NumberFormatException while the user is partway through typing a decimal. Any other tag leaves that text unchanged, so only these three branches have the problem. I could widen the empty check to also catch ".", but that only covers the one string I thought of. It is better to let the activity's amountOf helper turn the text into an amount, with anything unparseable treated as zero, and use it in all three branches. That way the rule lives in one place, and the comment can say that partial entries count as zero.

I still need to confirm that amountOf exists on the activity and really falls back to zero. The per-term fee calculations just above probably read the same string, so they need a look too. A test should enter ".", an empty string and a normal value like "1000.5", once for each of the tags 3, 6 and 12. For "." and the empty string it should check that there is no exception and that the comparison matches an amount of zero.